Sorting itinerary results and leg stops sometimes misbehaves: items with equal times, durations, leg counts or stop indexes can come out in an arbitrary order, and large lists with duplicates can make the sort fail with a "Comparison method violates its general contract" error. The "departs after a given time" and "arrives before a given time" orderings only look at one of the two items they compare. All of these orderings should follow the normal comparison rules: equal items compare as equal, and both items count. Result lists should then sort reliably, without crashes, and in the same order every time.

Every key comparator in this adapter has the same shape: a single ternary that returns -1 when the first value is strictly less (or greater, for the reverse departure one) and 1 otherwise. That covers ComparatorItineraryLegSeq on stopIndex, ComparatorItineraryArrivalTime on endTime, ComparatorItineraryDepartureTime and its Reverse on startTime, ComparatorItineraryDuration on duration, and ComparatorItineraryMinTransfers on legs.size(). None of them can return 0. So compare(a, a) is 1, and for two items with equal keys both compare(a, b) and compare(b, a) return 1. That breaks reflexivity and antisymmetry. The merge sort behind Java's list sorting checks for this and can throw IllegalArgumentException on large enough inputs, and even when it does not throw, ties come out in an order that depends on argument position rather than input order.

The two time-based comparators are worse. ItineraryDepartureTimeComparator only asks whether e1 departs after the fixed time, and ItineraryArrivalTimeComparator only asks whether e1 ends before it. The second argument is never read, so the result has nothing to do with the pair being compared. Their Javadoc even says so ("Ignores e2").

For the simple key comparators the fix is a proper three-way result: -1, 1, or 0 when the keys are equal. I could reach for Long.compare or Integer.compare, but I would first have to confirm each field's type. An explicit nested ternary works the same for any numeric type and keeps the existing style, so I will extend each ternary with the mirror-image check and fall through to 0. The reverse departure comparator gets the inverted pair.

For the fixed-time comparators I compute the predicate for both items. In the departure one, if exactly one departs after the time, it sorts first. If both do, I order them by startTime ascending so the soonest upcoming departure leads. If neither does, they compare as 0. Sorting past departures against each other is not the point of this ordering, and a 0 lets a stable sort keep their existing order. For the arrival one I keep it to grouping: items ending before the time go first, and items in the same group compare as 0. The stated purpose is only "sorts toward the front", so I am not adding a secondary key there. Both keep the seconds-to-milliseconds conversion through TimeUnit.SECONDS.toMillis against a time in milliseconds. The Javadoc on each class needs rewording: drop the "never 0" and "Ignores e2" wording and describe the real ordering.

Boundary cases: an itinerary whose converted startTime equals the fixed time is not "after", because the test is strict. The same goes for an endTime equal to the time in the arrival comparator, which is not "before". Equal keys everywhere now yield 0. Callers keep the same class names and signatures, so nothing else should need to change. It is still worth checking whether any caller relied on the old tie order, which was probably accidental anyway.

A test should pin down that compare(x, x) is 0 for every comparator and that sgn(compare(a, b)) equals -sgn(compare(b, a)) for pairs with equal and unequal keys. For the two fixed-time comparators it should check that the second argument now matters, and cover the strict boundary at exactly the given time. For the departure one it should also confirm that future departures come out soonest first. Finally, sorting a few hundred itineraries with many duplicate keys should complete without an exception and keep equal items in their original relative order.